The bull shark entity class is full of explicit casts to double that do nothing, such as wrapping 180 / Math.PI or the squared start and stop distances of the follow-owner goal in a double cast. They add noise to already dense movement and follow logic, and they probably trigger redundant-cast warnings in IDEs and static analysis. I want these casts gone from this class, and the same cleanup done in the other marine mob classes, so the code reads more simply. Shark movement, pitch, yaw and follow behaviour must stay exactly as they are now.

The custom move control in this class turns the offset to the target into a yaw and a pitch. The yaw comes from Mth.m_14136_(dz, dx) multiplied by (double)(180 / Math.PI), minus 90. The pitch comes from the same function applied to dy and the horizontal length, with the same degree factor, then wrapped and clamped to -85..85. Because Math.PI is a double, 180 / Math.PI is already a double, so that outer cast does nothing. The follow-owner goal compares m_20280_(owner) against (double)(startDistance * startDistance) in canUse, returning false below it, and against (double)(stopDistance * stopDistance) in canContinueToUse, returning false at or below it. Whether the distance fields are int or float, Java widens the product to double for the comparison anyway, and in both forms the multiplication happens before the widening. Dropping the casts therefore leaves the values and the strict or non-strict bounds unchanged.

I am only deleting the casts, apart from one unused RANGE_SQR constant in the narwhal class. I am not rewriting expressions, and I am not replacing 180 / Math.PI with a precomputed constant the way the Greenland shark class writes 57.29577951308232D, because that would change how the code reads and could differ in the last bit. I am also leaving alone the (float) casts that narrow a double to a float for fields and setters, since those are required, but the (float) on the int from m_8132_() only widens and goes too. The sibling entity classes get the same treatment, and their squared-distance checks and attack-reach overrides have the same redundant wrapping. The other, unlisted classes probably still need a pass for the same pattern.

Since behaviour should be identical, a test would pin down the existing outcomes. A target due +x with dz 0 still gives a yaw of -90. Pitch stays within -85..85. Following starts only once the squared distance reaches startDistance², and stops at or within stopDistance² or when navigation finishes.